Calling getMetaData on a connection of this driver fails today with a "not supported" error for Connection.getMetaData, so tools that rely on JDBC DatabaseMetaData cannot list tables, columns, table types or type info. getMetaData should return a working DatabaseMetaData, kept for the life of the connection. Its result-set methods should return rows with the JDBC-specified columns, honour the caller's pattern and other restrictions, come back in the order JDBC specifies, be read-only, and report null from getStatement. This matters because most generic database tools need DatabaseMetaData before they can do anything.

Right now BaseStatement.executeQuery just calls execute(sql) and returns currentResultSet, throwing error 6011 when the SQL yields no result set. Nothing in the statement knows about database metadata. The database layer can run SQL that roughly answers a metadata question. But its raw result has the layer's own column values, may not apply every restriction JDBC demands, and is not sorted the way the spec wants. Table types and type info may not come from SQL at all.

I want the statement to handle this. Just before executeQuery runs, the metadata code arms the statement for one query. It passes the metadata column list, an optional filter, an optional sort, and an optional prebuilt BaseTableTypes or BaseTypeInfos list. I could filter and sort inside each metadata method instead. Doing it here reuses the normal execute path, the connection lock and the result-set plumbing, and it keeps the filter and sort logic in one place. The selector argument is not needed for this yet.

In executeQuery I check metaDataColumns. If it is set, I take a local copy and clear the field first. That matters because the helper calls executeQuery(sql) again to run the real SQL. Clearing it sends that inner call down the ordinary path instead of recursing forever, and it also makes the setup one-shot. The inner call runs under the same synchronized block, which is fine because the lock is re-entrant. I read exactly columns.size() values per row by position. Extra SQL columns are ignored. A result with fewer columns probably makes getObject throw, which I'd rather see than silent nulls. With a prebuilt list, no SQL runs and its rows are copied, so the list itself is not mutated. I remove filtered rows walking backwards so the indexes stay valid, then call Collections.sort with the sort descriptor as the comparator. The inner result set is closed before I replace currentResultSet with a BaseResultSet over the new in-memory BaseImplDatabaseMetaDataResultSet. That implementation reports scroll-insensitive and read-only. I set databaseMetaDataResultSet on the BaseResultSet, which is meant to make getStatement return null.

Other pieces have to come with this. BaseImplConnection gets a default createImplDatabaseMetaData that still refuses with 6004, so layers without support behave as before. BaseConnection.getMetaData creates one BaseDatabaseMetaData lazily and caches it. BaseResultSet needs the databaseMetaDataResultSet field and has to honour it in getStatement.

Tests should pin down several things. Rows failing the filter are dropped. Rows come back in sort order. A prebuilt list is served without running any SQL. A second executeQuery on the same statement runs normally, which confirms the setup is one-shot. getStatement returns null, and the concurrency reports read-only. An empty SQL result should give an empty result set rather than an error.